The wallet history list should keep building and showing signed payment amounts now that the price formatter is used directly, without going through an instance accessor. Paging placeholders, which arrive as null items, should also be handled explicitly when rows are bound, leaving those rows untouched.

In WalletHistoryAdapter the bind method switches on the item from the PagingDataAdapter, which is a nullable WalletPayment.Wrapper. Only the wrapper subtypes, such as DateItem, have branches. The payment row turns a CREDIT transaction's amount negative and then formats it with PriceFormatter.instance.formatSignedPrice. The formatter is probably now a Kotlin object called directly, since AddNewCardFragment and WalletActivity import analytics.PriceFormatter. That leaves the instance accessor dangling here, so the call has to become PriceFormatter.formatSignedPrice with the same argument.

For the null case, a placeholder has nothing to bind. I add a null branch that does nothing. That keeps the when exhaustive over the nullable sealed type, instead of casting the null away or adding an else branch that would hide new wrapper subtypes. Other callers of the formatter's instance accessor probably need the same edit. A test should check that a CREDIT payment shows a negative signed amount, a DEBIT payment shows its amount as given, and a null item binds without error.